On the medical history screen, picking a medication, allergy or condition from the search dropdown often saves the wrong name once the list has been narrowed by typing. The symptom picker on the reason-for-visit screen has the same problem. Deleting an allergy, condition, procedure or medication removes it from the screen even when the server call did not succeed. A failed condition search leaves its spinner and loading indicator running. Add dialogs are only hidden after saving, not closed. The entry the user taps must be the one stored, and the list must reflect what the server actually did.

Each item click listener on the three autocomplete fields takes the tapped `position` and uses it as an index into a backing list. Medication uses `medicationSuggestions`. Allergy uses the same `medicationSuggestions`, on the assumption that allergy search results land there too. Condition uses `conditionNames`. The comments argue that the dropdown adapter wraps that same list. But an AutoCompleteTextView filters as the user types, and `position` counts rows in the filtered view, not in the full list. So once filtering drops any earlier entries, the index points at a different name. For allergies it is worse, because the index goes into a list that probably does not even belong to that field.

The simplest correct source is the adapter the dropdown is showing. `getAdapter().getItem(position)` returns exactly the row the user tapped, whatever filtering has happened. I considered keeping a separate filtered copy in the activity, but that duplicates state the adapter already manages and would drift the same way. The cast to String assumes these adapters hold plain strings. That is probably true given how `conditionNames` is built, but I still need to check where the medication and allergy adapters are created. The symptom picker in FragReasonForVisit gets the same treatment. It needs a `Symptom` object rather than a name, so it takes the adapter's item and looks it up in `symptomNames`, which is built one to one from `symptoms`. If two symptoms share a title, `indexOf` returns the first, which is probably acceptable. If the lookup ever fails, the result is -1, so it is worth confirming that the names in the adapter always come from `symptomNames`.

The three delete methods observe their repository LiveData and remove the entry from the local list on any emission, without inspecting `res`. If the repository posts null on failure, which is probably how it signals an error, the item disappears from the screen while still existing on the server. I will keep `connectionHelper.dismiss()` unconditional so the loading indicator always closes. Removal and re-render will happen only when `res` is non-null. The Javadoc and inline comments that describe "any emitted result" need to say non-null instead. The remaining delete, `deleteAllergy`, gets the same guard.

In the condition search callback, `onFailure` only logs. `conditionProgressBar` stays visible and the connection helper stays up. Both need to be cleared there, mirroring what the success path does for the progress bar. The comment above the `conditionNames` rebuild also has to stop claiming that the click listener indexes that list.

After a successful add of an allergy, condition, procedure or medication, the code calls `addDialog.hide()`. That only makes the window invisible and leaves it attached to the activity, which can leak the window when the activity finishes. `dismiss()` is the right call once the dialog's job is done. I should check whether any code later calls `show()` on the same instance. That generally still works after dismiss, but the check is worth doing.

For tests, I want cases for each of the three autocomplete fields and the symptom picker. The user types enough to filter out earlier entries, taps a row that is not first, and the selected value must equal the visible text. For deletes, a null emission must leave the item in the list and still dismiss the helper, and a non-null emission must remove it. A failed condition search must leave the progress bar gone. After a successful add, the dialog must no longer be showing.